The activity list screens still keep a saved row index for the last like tap, even though the like result is now matched to the tapped post itself. This leftover index is misleading state that could be read by mistake and update the wrong row after a refresh. The tapped post should be the only record of which row a like result belongs to.

In ActiveHomeFragment, onItemChildClick stores both childChildPosition = position and beanTouch = dataList[position]. When praiseLiveData fires, the observer overwrites childChildPosition with dataList.indexOfFirst { it === beanTouch } and returns if it is below zero. So the value written at tap time is never what the observer uses. Keeping it as a field is probably only a trap: any later code that read it between tap and reply could act on an index that a refresh has shifted. I drop the field and make the looked-up index a local val inside the observer. Because the compiler would flag any other use of the field in this file, removing it proves nothing else depended on it. The same leftover appears in the sibling list fragments, under names such as clickChildPosition and posTouch, so they get the same treatment.

Behaviour should stay the same. A null beanTouch, or a post that is no longer in the list, yields -1, and the reply is ignored. A test should tap like, replace the list before the reply arrives, and check that no row is toggled. A second test should check that a reply for a post that is still present toggles that post even after its index has changed.